The second parameter of the transfer-finished callback `update(Observable, Object)` in TransferProcess is called `arg1`, which says nothing about what it holds. It should carry a name that shows it is the task's result object, so the handler is easier to read and maintain. The Javadoc should use the same name.

`update(Observable observable, Object arg1)` is the observer callback that runs when a transfer task finishes. It casts `observable` to `TransferExTask` and `arg1` to `TaskResult`, then takes the file item from the result. The Javadoc already says `arg1` must be a `TaskResult`, but a reader of the body only learns this from the cast. Renaming the parameter to `resultObject` makes that contract plain. I keep it typed `Object` because the `Observer` signature needs that for the override. I also leave the local `result` name alone, since it already names the cast value well.

This is a rename inside one method, so only the Javadoc and the single cast use have to change. Parameter names are not part of the override signature, so callers and the `Observer` contract are not affected. The behaviour stays the same, including the failed-cast path into the outer catch, so no new test is needed. The existing tests should still compile and pass.